The home screen's product card is its own layout: a surface with a fitted image, a name clipped to two lines, and a price, with a favourite heart over the image. Product cards elsewhere in the app look different, so the same product appears in two styles. The home card should look and behave like the app's live product card. It must keep its fixed width, its tap-to-open behaviour, and the favourite toggle in the top-start corner.

Right now ProductCard builds its whole layout by hand. A Surface with a 20dp rounded shape and 1dp shadow wraps a Column holding an AsyncImage of 130dp height, an IconButton for the favourite heart aligned TopStart over that image, the name in bold with maxLines of 2, and ProductPrice. That duplicates what LiveProductCard already draws, and the two drift apart visually. I'd rather render LiveProductCard(product, onClick) inside a Box of width 168dp and lay the same IconButton over it at Alignment.TopStart. The favourite logic stays exactly as it is: isFavorite from FavoritesStore.ids, toggleFavoriteFromHome launched on the remembered scope, DigexRed tint, and the two Persian content descriptions. Passing an extra flag into LiveProductCard to draw the heart would also work, but an overlay keeps that composable untouched for its other callers.

Edge cases: LiveProductCard probably handles its own click surface, so the heart's IconButton must sit above it in the Box and take its own taps rather than opening the product. I should check that the card's top-start corner has room for the heart and that its width fills 168dp properly. After this, imports like Surface, AsyncImage, ContentScale, TextOverflow and possibly ProductPrice may go unused in this file and need a look. A UI test should confirm that tapping the card calls onClick, tapping the heart toggles the favourite without navigating, and the content description flips with state.